Three problems in the download list. If the list is opened while empty and a download then starts, the new entry never appears: the "no items" view stays up and the clear button stays hidden. Pressing back in selection mode leaves selection mode, but the title keeps the selection text instead of returning to "Downloads". In the clear dialog, if the "delete file at the same time" box is ticked and the dialog is cancelled, the next clear deletes the files from disk even though the box shows unticked. The visible state should match what actually happens.

Right now the fragment loads `fileList` from LitePal, newest first, and creates `downloadAdapter` only when the list is non-empty. With no records it hides `txtClear` and `rvDlList`, shows `noItemLayout`, and leaves the adapter null. The download event handler appends a new record to `fileList` and notifies the adapter only if it is not null. So in the empty case the record goes into the list, but nothing is bound to the RecyclerView and the empty-state views never change. The user sees "no items" while a download is running.

The smallest fix the code invites is to build the adapter lazily inside the event handler. I would rather always build the adapter and attach the long-press listener in `onCreateView`, because an adapter over an empty list is harmless. That leaves one place where the adapter and its selection-mode listener are set up. The empty/non-empty branch then only toggles visibility. When the handler adds a record, it also shows `txtClear` and `rvDlList` and hides `noItemLayout`, so the list appears without reopening the fragment. The null checks around `notifyDataSetChanged` can stay as cheap guards. The comment saying the adapter exists only for a non-empty list becomes false and has to go.

For back handling, the `editing` branch calls `closeChoose()` and returns. Probably `closeChoose()` resets the adapter's checked state but not the toolbar, so the title keeps the selection count. The long-press path calls `changeStatus(true)` to enter the selection look, so the symmetric fix is to call `changeStatus(false)` after `closeChoose()`. I should check whether `closeChoose()` is also reached from other places that already restore the title, so I don't double-toggle anything odd.

For the clear dialog, `deleteFile` is a field that the multi-choice listener probably flips when the checkbox is ticked. Nothing resets it when the dialog is cancelled. The dialog is rebuilt each time with `new boolean[]{false}`, so the checkbox looks unticked but the field can still be true. Resetting `deleteFile = false` at the start of the `txtClear` click handler keeps the field in step with what the user sees. This is simpler than also clearing it in the negative button and dismiss paths, which could miss a back-press dismissal.

A test should open the download list while it is empty and start a download through the current browser tab. It should then assert that the item shows and that the clear button is visible. Next it long-presses, ticks an item, presses back, and asserts the title reads "Downloads". Finally it writes the file on disk, opens clear, ticks the box, cancels, opens clear again and confirms. It checks that the records are gone and the file still exists. Separately, I want the confirm dialog to show its "download started" toast and dismiss only on the path that actually starts a download.